EQ2Activity is full of bare magic numbers. There are touch action codes 0, 1 and 2, BigDecimal rounding mode 4, and visibility values 0, 4 and 8. Comments next to each one explain what the number means. This makes the touch handling, the balance rounding and the tab switching hard to read. It is also easy to get wrong when editing, because a reader has to trust the comments to know what each number is. I want the code to say what it means in the platform's own terms, so the explanatory comments can shrink. Behaviour must stay exactly the same.

The balance thumb's onTouch listener branches on motionEvent.getAction() against the literals 0, 1 and 2. A comment says these are DOWN, UP and MOVE. Anything else, such as cancel, returns false and is not consumed. In the MOVE branch the thumb is moved and the position is converted with viewToValue. The result is compared with lastX and lastY and stored into them after BigDecimal.setScale(0, 4). Another comment says mode 4 means half-up. The tab switching code calls setVisibility(8), setVisibility(4) and setVisibility(0), with a comment mapping those numbers to GONE, INVISIBLE and VISIBLE. onGlobalLayout compares balanceLayout.getVisibility() with 0.

Nothing here is broken. The numbers are correct: the action values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, 4 is BigDecimal.ROUND_HALF_UP, and 8, 4 and 0 are View.GONE, View.INVISIBLE and View.VISIBLE. The problem is readability. The comments exist only to decode the numbers, and a reader has to trust them. If someone later changes one literal without the comment, or the other way round, the two drift apart silently.

The fix is to replace each literal with its named constant. Because the constant values are identical, the compiled comparisons and calls stay the same. I'll keep the nested if structure of onTouch as it is. Flattening it into a switch or an early-return chain would read better, but it reshapes the control flow. I want this change to be purely mechanical, so review can confirm that nothing moved. getAction() is still compared in full rather than through getActionMasked(). Switching to getActionMasked() would change behaviour for multi-pointer events, so it is out of scope. For the rounding I'll use BigDecimal.ROUND_HALF_UP and not RoundingMode.HALF_UP. setScale(int, int) is the overload already called here, and the int constant keeps the call shape unchanged. The enum overload would also work, but it is a second, unrelated change.

After that, the comments are trimmed rather than deleted. The part that decoded numbers becomes redundant. The parts that carry real intent stay. Those are: any action other than down, up and move is not consumed; 2.6 is sent as 3; a first move that rounds to (0,0) sends nothing because lastX and lastY start at 0; the balance page stays INVISIBLE, not GONE, so it keeps its layout space. That last point matters, because probably updateLayout and areaSize depend on the layout keeping its measured size. The comment in onGlobalLayout about re-placing the thumb only while the page is visible stays as it is.

Edge cases are minimal, since values are unchanged. Still, I should check that each substitution uses the right constant. INVISIBLE must stay on balanceLayout and GONE on soundEffectLayout. Swapping them would collapse the balance area and could leave areaSize at 0. The double use of ROUND_HALF_UP in both the comparison and the assignment must stay consistent, so that the change check and the stored value agree. The MotionEvent and View imports are probably already present, since both types appear in the method signatures. BigDecimal is already used. No other file needs to change.

For tests, behaviour should be pinned before and after. A MOVE event should still be consumed and should push a coordinate only when the rounded value changes. A half value such as x.5 should round up. A first move rounding to (0,0) should send nothing. A cancel event should return false. Switching to the sound-effect tab should leave balanceLayout INVISIBLE and soundEffectLayout VISIBLE. Switching to the balance tab should make balanceLayout VISIBLE. onGlobalLayout should call updateLayout only while balanceLayout is VISIBLE.